The gohei's balance numbers are scattered as bare literals across the item and the spirit logic. These include the 4.0 attack-damage bonus, the 6-half barrier cost charged on open and once per second while holding, the melee, hold and mending costs, and the 20-half burst cost. Tuning any of them means hunting through several files and hoping the copies stay in sync. The two barrier charges in particular must always match. I want these values defined once, so that balancing is a single edit and the code reads by intent, not by magic numbers.

Right now HakureiGoheiItem hard-codes 4.0D as the attack-damage modifier in attributes(). It also calls GoheiSpirit.spend(player, 6) in two places: once in the use handler when the barrier opens, and once in the per-tick handler every 20 elapsed ticks while the barrier is held. GoheiSpirit carries its own literals too: 4 for a paid melee hit, 2 in passivePayment, 2 for the mending repair, and 20 for burst. None of these is named, so nothing ties the two barrier costs together. A tweak to one could easily miss the other, and then opening and sustaining the barrier would quietly cost different amounts.

I'll pull all of these into a GoheiMath class in the skill package as named constants. These are ATTACK_DAMAGE_BONUS, BARRIER_COST_HALVES, MELEE_COST_HALVES, HOLD_COST_HALVES, MENDING_COST_HALVES and BURST_COST_HALVES, and every call site will reference them. I'm keeping HOLD and MENDING as separate constants even though both are 2 today. They are different mechanics and should be tunable independently. The "_HALVES" suffix records that spend takes half-units. The timing numbers I'll leave inline for now, the 20-tick interval and the -1.2 attack speed. The mending repair amount and the 0.5 reach stay inline too. The comment saying opening costs 6 spirit now duplicates the constant and should probably be reworded so it doesn't drift. The SeekingSpike muzzle distance gets the same treatment in its own rules class.

Behaviour must not change. A test should check that each constant equals its old literal: 4.0, 6, 4, 2, 2 and 20. It should also confirm that opening the barrier and each one-second hold tick charge exactly the same amount. Finally, it should confirm that failing to pay still stops using the item on the player.